The prescribe-start screen still calls helper APIs that the rest of the app is moving away from: the old image loader, birth-date formatter, view-size helper and title-bar method. The sibling prescribing screens are being moved onto the shared utility layer at the same time. If this activity stays behind, it will stop compiling once the old helpers go, or it will drift from its siblings. The screen needs to keep working exactly as it does now on the current utilities. That means the patient header with avatar, name, age text, level and sex, the title with a back icon, and the proportionally sized top image.

Today PrescribeStartActivity looks up the patient through PatientDaoHelper. If the patient is found, it fills the header: ImageLoadHelper.loadAvatar for the icon, DateFormatHelper.formatBirth for the text under the name, CallSetUtils for the level, and a sex check for the sex icon. initViews sets the title through titleBar.setTitleWithLeftIcon. onWindowFocusChanged resizes topImage with ViewSizeUtil.setHeightByRatio(topImage, 0.1813f). The companion screens, the edit-diagnose and add-drug-list activities, are switching to ImageUtils, DateUtils, LayoutUtils and titleBar.setLeftIconTitle. This file has to follow for the project to stay consistent, and probably to keep compiling once the old helpers are retired.

I'm mapping each call one-to-one rather than adding local wrappers, because the siblings use exactly these replacements. loadAvatar becomes ImageUtils.loadCircleIcon with the same arguments. formatBirth becomes DateUtils.formatAge. The name suggests an age string, and the variable is still called birthday. I should check that the header text matches what the sibling screens show. setTitleWithLeftIcon becomes setLeftIconTitle with the same title and drawable. The resize becomes LayoutUtils.setWidthAndHeightRatio(this, topImage, 0.1813f, 0). The extra context and trailing 0 match the sibling call, but I still need to confirm in LayoutUtils that this keeps the height at 0.1813 of the width and doesn't alter the width.

Edge cases stay as they are. A missing patient still leaves the header unfilled. The resize still runs on every focus change, whether focus is gained or lost, so the new call has to be idempotent. Only the imports change besides these calls. A test should pin the header contents for a known patient, the title text with its back icon, and the top image height relative to its width after repeated focus changes.